The settings screen's binding class gives several views two public names. The theme, scan storage, double-tap time, long-press speed and privacy policy rows each have a name ending in "Layout" and a second name matching their layout id. The dark-mode text view is also reachable under a corrected spelling as well as its real id. Callers use either name at random, and every new row invites another pair. Each view should have exactly one field, named after its id as the settings screen already refers to it. Callers should be updated so nothing depends on the extra names.

At present SettingsBinding declares @NonNull fields such as themeLayout, scanStorageLayout, doubleTapTimeLayout, longPressSpeedLayout and privacyPolicyLayout, and the constructor assigns them from its parameters. Below them sits a second block of plain fields, theme, scanStorage, doubleTapTime, longPressSpeed, privacyPolicy and tvDarkMode. Its comment says these are "the rows under the names of their ids, which SettingsActivity goes by". At the end of the constructor each alias is assigned the same object as its Layout twin, and tvDarkMode is assigned tvDrakMode. So every one of these views is exposed twice. The aliases also carry none of the @NonNull annotations the real fields have.

The cause is a naming mismatch. The settings screen works with the id-style names, while the binding's primary fields carry a "Layout" suffix. Someone bridged the gap with aliases instead of fixing the names. The cost is ambiguity: two public fields for one view, two spellings for the dark-mode label, and nothing stopping new code from picking either. There are two fixes. One keeps the Layout names and rewrites every caller to use them. The other makes the id-style names primary and drops the Layout ones. The comment says SettingsActivity already uses the id names, so renaming the primary fields to theme, scanStorage, doubleTapTime, longPressSpeed and privacyPolicy touches the fewest callers. These names also match the ids, so the fields line up with the layout file.

The dark-mode label is the exception. Its primary field, tvDrakMode, is presumably spelled that way because that is the view's id. The tvDarkMode alias only hid the misspelling. Renaming the id would reach into the layout XML and anything else that looks it up, and that is a separate change. So I drop the alias and point callers at tvDrakMode. SettingsSwitchListener currently sets binding.tvDarkMode.text in both the on and off branches, and both need to switch to tvDrakMode.

The constructor is the delicate part. Its doc comment warns that the subclass casts the bindings array by position, and that same-typed arguments can be swapped without a compile error. I rename the parameters in place and leave their order and types exactly as they are. Java passes arguments by position, so the subclass's call should keep compiling and wiring the same views. Even so, I will check that nothing in the subclass or elsewhere refers to the old parameter or field names. The super call with zero local fields stays the same.

Beyond the switch listener, any remaining references to themeLayout, scanStorageLayout, doubleTapTimeLayout, longPressSpeedLayout or privacyPolicyLayout will stop compiling. I still need to search the activity and any helpers for them. The compiler will catch every one of these, so the risk is low. The real risk is an argument order error, and renaming alone does not introduce one.

A test should inflate the binding and assert that each of the five row fields is the same view that findViewById returns for its id. That pins down that the rename did not shift any positional wiring. It should also toggle scDarkMode and check that the tvDrakMode text reads the "on" string, then the "off" string. That confirms the listener still updates the visible label now that the alias is gone.